When a managed bean class is reloaded, existing live instances are brought up to date by running the bean's whole injection again. That re-runs more than field injection and can bring side effects on objects that are already initialised. Reloaded beans should instead just get their injected fields refreshed, including newly added ones, without other injection steps running again on those instances.

Today the generated jrReload copies the tracked instances out of jrInstances inside an explicit synchronized block. It then calls getProducer().inject on each one with a fresh creational context. That goes through the whole injection target, which probably also invokes initializer methods again, and that is wrong for instances that are already in use. I want to reach the injector behind the producer by casting getProducer() to BasicInjectionTarget and calling getInjector(). If the injector offers a jrInjectFields(Object, CreationalContext, BeanManagerImpl) method, I call that. I expect another processor to add that method, but that still needs a look. I look it up by reflection rather than calling it directly. The reason is the same one ClassTransformerCBP gives: the pool compiling this code probably sees the injector's unpatched bytes, so a direct call would not compile.

If the method is missing, I fall back to the old inject call so nothing regresses. I do the lookup once, before the loop. The explicit synchronized block goes. I believe the synchronized map's keySet().toArray() already locks on the map's mutex, but I should confirm that.

Edge cases are a producer that is not a BasicInjectionTarget, for example one wrapped by an extension, and exceptions thrown by invoke. A test should reload a bean class that has a new injected field. It should check that the field gets filled on an existing instance and that the @Inject initializer does not run a second time.